When contacts permission is granted, getPhoneBookPhotos uploads every asset, including those with no phone book photo. Only assets that actually received a photo from the phone book should be uploaded. That keeps photo-less assets out of the upload and avoids needless work.

Right now getPhoneBookPhotos adds each asset to assetsWithPhoto inside the loop, no matter whether Utils.getBitmapFromPhoneBook returned a bitmap. The comment even says every asset is uploaded either way. So the list name does not match what it holds. Assets with no photo still go to the upload path when the list is non-empty, and they probably carry no image. The fix is to move the add into the image != null branch, next to setPhoto. I keep the existing isEmpty check as the gate, so when no asset gets a photo, the upload is skipped just as it is without READ_CONTACTS, and the list reloads directly. I also update the comment above the permission check to name this case.

Edge cases: permission granted but no matches gives an empty list and no upload. Some matches means only those assets are uploaded. A test should pin down that only assets with a phone book photo reach the upload, and that the upload is skipped when none have one. Whether the upload callee expects the full asset list still needs a look.